The banner ad breaks when the game asks for it before anything has loaded it. Playing it early, or hiding it first, should quietly load and show it rather than fail. The adaptive banner should also span the screen width, not a size derived from the screen height.

Today only loadBanner sets adContainerView and adView. Both showBanner and hideBanner assume it has already run, so a first PlayBannerAd or an early hideBanner probably hits a null. loadBanner also inflates activity_my into mUnityPlayer on every call and drops the old AdView without destroying it. Its adaptive size is computed from heightPixels / density / 9, which is a height-based value where a width is expected. My plan is to make loadBanner inflate the layout only when adContainerView is still null, and to destroy any previous adView before replacing it. showBanner will call loadBanner when adView is null, and hideBanner will skip the work when there is no container. The size request will use widthPixels / density.

For the tests, the existing banner test gains a check that the AdView's minimum width matches metrics.widthPixels, within one density unit to allow for rounding. A new test calls hideBanner straight after start and then PlayBannerAd. After settling, it checks that the container holds an AdView and that IsBannerAd reports true. Together these cover both the crash path and the guard in hideBanner.